Building a conversation item from a ChatTarget no longer lines up with how ConversationItem and SanitizedUser are now defined, so the chat-target code fails to build. It needs to construct both with their current field names while still producing the same group, direct-chat, archived and e2e values.

Right now toConversation fills ConversationItem through conversation, groupChat and archived. It builds a SanitizedUser with firstName, avatar and, for groups, name and an empty lastName. Those models now use partner, isGroup, isArchived, userId, fullName and avatarUrl. With only a single fullName field, the separate first and last names merge. So I drop the blank lastName and map title to fullName in both branches. In the group branch chatId goes to userId where name used to hold it. I rename to match the models rather than add compatibility aliases on them, because keeping two names for one field would hide mismatches elsewhere.

The group and direct branches should otherwise behave as before. In particular, e2e stays on only for non-group chats. Other callers of these models probably need the same renames, which still needs a look. A test should build group and direct ChatTargets and check partner's id, userId, username, fullName and avatarUrl, plus isGroup, isArchived, and that e2e is false for groups even when requested.